The scheduled cleanup that deletes old HTTP access logs does not run under the operations project's program context. The access-log records belong to that project, so the delete can miss them or fail to resolve correctly. The cleanup should act within the operations project, as the visit-log task does, and leave no context behind afterwards.

Right now HttpServletRequestLogCleanTask works out a cutoff date by subtracting `day` days from today. It then gets a RecordIntegration and a RecordQueryFactory for "abcbe2022", adds a less-than condition on "abcb2028" and calls remove. None of this sets a program code first. The access-log metadata probably resolves per project, so the lookup runs under whatever project context the scheduler thread carries, or under none. VisitLogTask handles the same records by setting the operations project's code through MetadataFacade before it touches them. I'll follow the same pattern here with the same code, 282877560559017986, so both tasks stay consistent. I'll clear the code after the remove so the thread doesn't carry it into other jobs.

One edge case: if the remove throws, the clear is skipped. Wrapping the work in try/finally would be more robust. I'll follow VisitLogTask's form and check whether that task guards this case. A test should confirm that records older than the cutoff get deleted under the operations project and that the program code is cleared when the task finishes.